The wrapped-text class keeps the number of whole lines that fit in the view height in a public field named `columnCount`. That name suggests a horizontal column count, which it is not. It holds visible lines. Anyone reading the scrolling, thumb-length or scroll-bar code, or a test that computes the last scroll position, is misled about what is being compared. The field should be renamed so its meaning is plain, with no change in behaviour.

Today the layout method sets `columnCount` to `viewHeight / lineAdvance`, the number of whole lines that fit. Three places then use it. The thumb length is `columnCount * viewHeight / rowCount - 1`. `drawCursor` passes it as the count to `drawRange`, and it draws the scroll-bar line only when it is less than `rowCount`. `moveCursor` advances `currentRow` only while `currentRow + columnCount <= rowCount`, so scrolling stops once the last line is visible. Every one of these uses treats it as a count of lines, not columns, and that sits awkwardly beside `columnWidth`, which really is a horizontal measure. I'll rename the field to `visibleLines` instead of just adding a comment, because the field is public and callers read it directly.

This is a pure rename. Every expression keeps its form, and the edge case where height is 0 still gives 0 visible lines. The field is public, so every outside reader has to follow. The help test computes the last top row as `rowCount - visibleLines + 1`. Other references elsewhere in the project probably exist and still need a search. The existing test already pins down the behaviour: pressing down scrolls until the last line shows and up returns to the top. It only needs to compile against the new name and keep passing unchanged.